Several fragments build their list dividers by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading the code can tell what that 0 means. The orientation should be spelled out by name in every such call so the intent is clear, and how the dividers look must not change.

Right now the circle list here, and the lists in the other fragments, call DividerItemDecoration with a context, a literal 0, a height from DensityUtils.dp2px or a raw pixel count, and a gray colour. The 0 is an orientation flag, but only someone who knows the decoration's constructor would guess that. The support library's LinearLayoutManager.HORIZONTAL has the value 0, so passing it keeps behaviour identical while making the argument self-describing. I could have named a local constant, but the decoration probably compares against the LinearLayoutManager constants anyway. Reusing them avoids a parallel definition.

Each file needs the android.support.v7.widget.LinearLayoutManager import. The lists still use MyLinearLayoutManager, and I don't change that. The divider sizes of 0.5, 1 and 10 dp, and the raw 1 in CircleDetailFragment's top list, stay as they are. How DividerItemDecoration interprets HORIZONTAL against what look like vertical lists still deserves a look, but that is outside this cleanup. A check only needs to confirm that the dividers render exactly as before.